The course-job tests only touch the happy surface of several screens, so real regressions can slip through. The document test opens a file and checks for "Completed", but never confirms that reading time is counted and reported back. Nothing checks which viewer an attachment opens in, the learning-map page is skipped by launching the stage screen directly, and link or partner web courses and the study-map completion certificate have no coverage. I want tests that walk these paths as a user would and check what the user sees: study progress, the right viewer, the reminder choice and the one-time certificate.

Today `documentCourseDownloadsAndOpensTheFile` reaches the document through `openFromStudyTab`, grants storage, taps "Open" and expects `AttachInfoActivity` and then `PDFActivity` with "Completed" among the texts. That only proves the file opens. The reason for the PDF screen to exist in a course is that it counts reading time and reports it. The study-map test has a related shortcut: it starts `StudyMapDetailActivity` with a `stageId` extra. The comment in that test admits that in the app this intent comes from the page's `openJobs(stageId)`, so the map screen and its JavaScript bridge are never exercised.

For the document I sign in as "teacher". I expect that account has not studied course 4 yet, so I can assert "Not studied" first and have a clean baseline. The old path probably used an account that had already finished it, which is why "Completed" was the expectation. After a few seconds on `PDFActivity`, `tvProgress` should read something like "Studied … (n.n%)" with a nonzero percentage. Then I leave with back and reopen the course. The detail should now show "Studied n.n%". Leaving the screen is what reports the time, so the test needs a real back. That means the runner must keep the started controllers and pop and destroy the top one, which `AppRunner.back()` now does.

Reopening a course from the main screen comes up repeatedly, so I add a small `openCourse(main, courseId, courseType)`. It calls `CourseDetailLauncher.openCourseDetail`, as every course list does, instead of scrolling a list to find a row. That keeps the tests about the detail screens rather than about list layout. It settles twice because the launcher may pass through an intermediate screen.

For the map I start `StudyMapActivity` and check that the loaded URL is the learn-map preview page carrying `userToken`. Then I fetch the "wpt" interface from the shadow WebView and invoke `openJobs(2)` by reflection, with `setAccessible` in case the bridge class is not public. I prefer this to keeping the direct intent, because it is the only way to prove the bridge is registered under that name and routes to the stage screen.

The other new tests follow the same pattern. For attachments, `AttachInfoActivity` is given a .txt and a .png. I clear the started-activity queue before each case and poll up to 150 times, idling the looper, until the next started intent appears. The .txt should go to `AttachTbsActivity` and the .png to `ImageActivity`. For link course 16 I find the reminder dialog by its `tvRemind` view, tick it, and confirm. I expect `LinkWebActivity` to load retail-news.html. After back, the course should show "Studied 5.0%", which is three seconds of a one-minute course. A second "Learn the course" must then go straight to the page, showing the choice was kept. Courses 17 and 18 open `CentralEuropeActivity` and `DdiActivity`, and DDI shows its course title. For the supplier, switching to Study raises a `CourseOverDialog` with the exact congratulation text. After "sure" and a switch to Home, the latest dialog must not be showing.

These tests lean on things I still need to confirm. The test server needs the teacher and supplier accounts, courses 16–18 and the attachment files 5, 6, 7, 8 and 92. The `webView` fields on the map, link, Central Europe and DDI screens must be reachable from the test package. I also need to check that progress is reported on destroy, and not only on some path that `back()` skips.